Amounts across the app are formatted through two separate helpers. Most screens use AmountFormatter, but the cash box report uses CurrencyFormatter, so the same money value may look different from screen to screen. The helper's generic method name `format` is also easy to confuse with `String.format`, which some of the same call sites use. I want every screen to format amounts through one clearly named entry point.

Today most screens call AmountFormatter.format. That includes the add-money result observer when it builds the charge string and the running-balance entry, the journal and expense adapters, the mismatch dialogs and the cash adjustment screens. CashBoxReportAdapter is the exception: it imports CurrencyFormatter and calls its format method. Two helpers invite drift, and a bare `format` is hard to tell apart from `String.format`. PaymentConfirmationDialog nests one inside the other. So I am giving AmountFormatter a more descriptive method name and moving every caller to it, the report adapter included. Keeping `format` as an alias would leave the ambiguity in place, so I am not doing that.

Each caller keeps passing the same value it passes now. That covers the negated balances in CashMismatchDialog and AccountDetailBinding2, the sign-stripped wallet balance, and the taka-sign prefix in the charge string. Other callers probably exist beyond these, and whether CurrencyFormatter still has any users, or can go, still needs a look. A test should pin the shared method's output for a whole number, a fractional value, zero and a negative value. It should also confirm that a cash box report row now renders an amount exactly as a journal row does.